The file uploader's callback does not end consistently. A cached upload reports progress and the URL but never signals completion or termination. A server result of 11003 and network failures report an error but never signal termination. Callers that hide a spinner or release state on termination can hang. Every upload path should end with the terminate callback, and a cache hit should also report completion, like a normal upload does.

Right now the cache-hit branch in the uploader calls onProgress(1, 1) and onNext with the stored URL, then returns. It never calls onComplete or onTerminate, and the comment documents that. The 11003 branch in onResponse calls onError with the server message and returns without onTerminate. onFailure calls only onError. So the terminate contract only holds on some paths, and callers probably rely on onTerminate for cleanup. I will not restructure the callback flow into one exit point. Instead I add the missing calls at each early exit, next to the comments, and reword those comments.

On a cache hit, onComplete goes inside the try after onNext, so a throw from a callback skips completion and goes to onError instead. onTerminate goes after the try/catch so it fires either way. For 11003 and network failure, onTerminate follows onError. I still need to check that the normal success and catch paths already call onTerminate exactly once, so nothing fires twice. Tests should cover each path and assert that onTerminate fires exactly once, that onComplete fires on a cache hit, and that onComplete does not fire on errors.